The compose restart lambdas in the clean UI implement project-local function interfaces, z2.e_2 for two arguments and z2.a_2 for no arguments, with invocation methods named k. Other Kotlin code cannot treat them as ordinary functions. ComposeCallbackDelegate should be a standard two-argument Kotlin function invoked through invoke, and it should accept a standard no-argument function as its confirm callback. This keeps it consistent with the sibling delegates being moved the same way.

ComposeCallbackDelegate is a restart lambda for two composables. The constructor that is used sets kind, and k(composer, changed) switches on kind to recompose the right target. The second constructor takes its onConfirm as z2.a_2, and case 1 casts the stored callback back to z2.a_2 before it calls com.bumptech.glide.c_2.s. The class itself implements z2.e_2. ComposeDelegate, SortOptionsContent, SortCriteriaCard and ConfigContent are all moving to kotlin.jvm.functions.Function0/2/3 with invoke. If this class stays on the old interfaces, the runtime sees one set of lambdas as plain Kotlin functions and this one as something else.

I'll implement Function2, rename k to invoke with the same body, and change onConfirm and the case 1 cast to Function0. I won't wrap the object in an adapter, because that would keep both types alive. The cast only holds if the kind-1 constructor receives a Function0, so callers that pass z2.a_2 need a look. The parameter type of c_2.s also needs checking, since it probably expects Function0 now. The kind-0 path needs no type change here. A test should construct both kinds, call invoke through Function2, and check that it returns m2.n_2.a without a ClassCastException.